Every event reports the app's package name as installation_id, so each install of the app sends the same value. Events from different installs therefore cannot be told apart. installation_id should instead identify the individual install of the app.

Right now the installationId() override in EventKit returns config.getPackageName(), and a comment says outright that this is the same on every install. The sdk config already exposes getInstallationId(), and EventConfig holds that sdkConfig. It does not expose it, though, only packageName and getStoreServices(). So the fix is to add a pass-through getInstallationId() on EventConfig and have installationId() return that. I prefer this to generating or storing an id inside EventKit, because the sdk config probably already owns that value. The stale comment goes away along with the old return.

In EventKitTest, the existing checks confirm every key is non-empty and vendor_id is equal across two payloads. I'll add an assertion that installation_id in the payload differs from app.getPackageName(). I should still check how the sdk config creates its installation id, and whether it stays stable across app restarts.